The notification reply handler for peer and channel chats works, but nobody can check it by reading it. It trims the reply, chooses the chat type from the target id's prefix and hands the message off, yet every step goes through helpers whose names say nothing. I want it written in terms a reader recognises at a glance, with identical behaviour. Replies must still trim, route to the same target and update the same notification.

Today the receiver reads "key_text_reply" from the RemoteInput bundle and passes it through wp9.f1, which the comment does not explain. An empty result is dropped. Without "extra_target_id" the reply is ignored. The notification id is the hash of "chat_" plus the target id. dq9.a0(targetId, "channel:", false) picks channel or peer, and wp9.E0 strips the prefix. The result is wrapped in ad1 with a ChatTargetType, packed into xv along with the message, context, notification id and a trailing null, and handed to xz.l. None of these names tell me what happens, so I cannot confirm the routing is right.

I will use Kotlin's StringsKt.trim, startsWith with ignoreCase false, and removePrefix, and call a named ChatTarget and ChatReplies.send in place of ad1 and xz.l/xv. I am not switching to Java's String.trim, because its idea of whitespace probably differs from what the current trim does. I need to confirm that wp9.E0 takes its arguments in the opposite order to removePrefix. I also need to confirm that dropping the trailing null loses nothing inside send.

removePrefix leaves a string unchanged when the prefix is absent. So an id with neither prefix still goes to PEER, and an upper-case "Channel:" still counts as peer because matching stays case-sensitive. The transport classes are also moving to descriptive names, so call sites of these helpers elsewhere need the same pass.

Tests should pin that "channel:abc" gives CHANNEL with "abc" and "peer:xyz" gives PEER with "xyz". A whitespace-only reply must send nothing, and a missing target id must do nothing. The notification id must still equal the hash of "chat_" plus the full prefixed id.